The car card binding that shows the brand name with an alert icon calls helpers with unclear names (`xb.j_2`, `c0.a_2`). They make the code hard to read and tie it to classes nobody recognises. It should use the standard Kotlin and AndroidX calls instead, with the same behaviour.

Right now the brand text block checks `txtView` through `xb.j_2.f(txtView, "txtView")`. It also reads a `lock` field from `c0.a_2` that nothing uses, and loads the alert icon through `c0.a_2.b_2.b(context, R.drawable.alert_icon)`. These names are unclear. From their signatures and how they are used, they look like a not-null parameter check and a drawable lookup that can return null. So I'll use `Intrinsics.checkNotNullParameter` and `ContextCompat.getDrawable` directly, and drop the unused `lock` local rather than keep a dead read.

The behaviour has to stay identical. The null check still throws if `txtView` is null. The span is still added only when the drawable is non-null. When the drawable is null, `brandText` keeps its previous text. The same kind of cleanup is happening in nearby bindings, for example `setValue` replacing `j` and `AppCompatResources` replacing `h.a_2`, so those should stay consistent. A test should pin down that brand "Fiat" gives "Fiat  " with the icon span over [5, 6). It should also check that a missing car, model or brand leaves the text unchanged.